The online-service screen's contact data uses a misspelled field name for the WeChat ID, and its setup routine is named as if it produced mock data although it builds the real contact list from intent extras. Both names mislead readers and should be corrected.

The WeChat-copy click handler in OnLineServiceActivity copies `data.wechart`. The misspelling probably lives in the contact data class, so I am renaming the field to `wechat` there. That means checking every other reader and writer of the field, including wherever rows are built, such as the manager row that stores a phone number in this field. If the class is filled by a JSON parser that matches on field names, the serialized key needs a look so that parsing does not silently break. The copied value and the toast text stay the same.

`start()` calls `mockData()`, but that method reads the "name" extra, defaulting to an empty string, and builds the contacts from it. It is not mock data, so I am renaming it to `loadContacts()`. I prefer renaming over adding a comment because the name is what misleads. Behaviour is unchanged. A test should confirm that tapping the WeChat icon still copies the expected ID, and that the manager row still copies the phone number.